The report preview and send flow misbehave in several ways. A saved font size is placed into the preview page's style exactly as stored, so odd values break the page. If an attached file has disappeared by send time, the report is still packed and mailed without it. A received report's settings list can overwrite any preference, such as the user's account name, and can name files outside the app's folder. A file written for a report is also never closed. Sending should stop with "Unable to access files" when packing fails, and opening a report should only restore its file slots.

Right now the preview builds its CSS by appending `sz` directly after "font-size: ", while the text fields already go through `escapeHtml`. I will route the font size through the same escaping so that a stored value like "</style><b>" shows up as escaped text rather than markup. The test should check that the page contains the escaped form followed by the semicolon. Separately, the content writer opens a `FileOutputStream`, writes to it with `bas.writeTo`, and never closes it. Closing it before `flag` is set to true makes the data reach disk before the method reports success.

`Encode.encode()` returns void and catches every exception, so a missing attachment is only printed and `NextClickListener` goes on to the mail step with an incomplete archive. Throwing through the listener would mean reworking the callers. Changing the method to return a boolean is smaller: false from the catch block, true after `out.close()`. The listener then shows the "Unable to access files" toast and returns false before it reads the "secure" preference. The test deletes file1.png, taps next, and checks for the toast and that no new dialog has opened.

In `Decode`, the loop over `starr` puts every key from the received plist into preferences, and the second loop puts keys "1" to "5" with no check on the name. I will accept only keys matching [1-5], and only when `pathName+v` resolves inside `pathName`. To do that I need to widen `AttachmentActivity.isInsideDir` from private to package-private so the existing helper can be reused, and I apply it in both loops. The test packs a plist holding a "username" key next to slot 1, then checks that the username keeps its old value while slot 1 is restored.